Pattern matching ignores restrictions that are still waiting when the input runs out. An input like "12" against a digits-plus-digits pattern can pass even though the "+" part never matched. Once input is exhausted, each remaining restriction should either accept the empty string or make the match fail.

In both FIRST_MATCH and FARTHEST_MATCH, `meetsRestriction` and `piece` walk the restrictions and try prefixes of the remaining input. In FIRST_MATCH that prefix loop runs `for i < in.length()`, so once `in` is empty the body never runs. The restriction is skipped without being checked. That is how a truncated input like "12" can slip through instead of being reported as PATTERN_MISMATCH. I check the FARTHEST_MATCH paths for the same gap.

The direct fix is to test each remaining restriction against "" when `in` is empty. If it rejects "", `meetsRestriction` builds a PATTERN_MISMATCH "Matching failed" result, with the sub-result attached, as a partial success. `piece` returns the pieces collected so far. In FIRST_MATCH `piece`, an accepted empty restriction also contributes "" so the pieces line up with the restrictions.

I could instead count the consumed restrictions after the loop. But checking "" in place lets optional restrictions pass naturally, and it keeps the failing sub-result available for the error.

The tests pin down these cases:
- `sum.piece("12")` gives ["12"], and `sum.meetsRestriction("12")` fails.
- A FIRST_MATCH pattern of "a" then optional "b" rejects "".
- That same pattern pieces "ab" as ["a","b"] and "a" as ["a",""].